Running the app's start under Robolectric boots the Application and follows each screen, but nothing serves the network calls those screens make along the way. The start run should bring up the replacement server first and print its port, so the screens reach it.

Today AppStart.start boots the Application from the manifest and prints its class and package. It then opens the launcher screen and follows each screen it starts, printing what each shows. It never starts the replacement server. Any request a screen makes during that walk probably has nothing local to answer it. The run is meant to show what a real start looks like, so those screens end up showing failures instead.

The simplest fix is to call server.StubServer.start() as the very first step of the test, before getApplication. That way the server is up before the launcher screen or any screen after it can reach for it, though under Robolectric the Application has already been created and run its onCreate before the test body begins. I print the port it returns with the same "[start]" prefix as the other output, so the log tells where it listens. I also update the class comment to name this first step. Whether StubServer.start copes with being called more than once in a run still needs a look. A check here is just that the port line prints first and the walk goes on as before.